The QR code edit screen can crash when a query or save request fails after the user has already left the screen. The error callback still tries to show the error message and tag the crash report, but by then the fragment may have no context. A network failure should show its error and be reported without crashing the app.

Both the query and the save requests on this screen use an onErr callback. It calls the fragment's getString(R.string.errmsg) to build the toast text and passes getContext() to CrashReport.setUserSceneTag. These callbacks run asynchronously. If the fragment has been popped or detached by the time a request fails, getString throws because the fragment is not attached, and getContext() returns null. So the handler meant to report an error can itself crash. The code already hands _mActivity to CommonUtil.netWorkShow, which suggests that field is the held activity reference and can be relied on here.

I'll fetch the string through _mActivity.getString and pass _mActivity to setUserSceneTag in both callbacks, with no other changes. I could have wrapped the calls in an isAdded() check instead, but then the error report would be skipped. I still need to check whether _mActivity can be null in the base fragment, and whether other callbacks in the file have the same problem. A test should fail a request after the fragment is detached and confirm that the app does not crash and that the exception is still posted.